Our view models build their presenters with `j0.c()` from kotlinx.coroutines, an unclear call that hides which dispatcher the presenter runs on. Presenters should plainly receive the main-thread dispatcher, so readers can see that UI callbacks land on the main thread.

In HomeVM, and in many sibling view models such as RoleNet, VipActive, EditVM and CallVM, each presenter is created lazily with `j0.c()` as its first argument. The name says nothing about which dispatcher comes back. Since these presenters call back into UI interfaces like UserIndexUI, the intent is probably the main dispatcher. I will replace the call with `Dispatchers.Main` and swap the `j0` import for `Dispatchers`. I prefer naming the dispatcher at each call site over wrapping it in a shared helper, because another indirection would just hide the choice again.

Laziness stays as it is, so presenter creation timing does not change. Every other file that still imports `j0` needs the same edit, though the build will not fail when this import goes away, since each file has its own import. I also need to confirm that each presenter's constructor accepts a `CoroutineDispatcher` or `CoroutineContext`. A test should check that presenter callbacks in HomeVM run on the main thread.